In the compose helpers that drive the feedback flow, four classes from app.feedback are imported under short aliases: b0_2, q0_2, q_2 and x_2. Every call site therefore reads as a cryptic name. It is hard to tell which callback is the consent action, which lambda builds the photo step, and which one flips a dialog flag. Anyone tracing the consent dialog or the navigation effect has to keep jumping back to the import block. The classes should be referred to by their real names so the code reads on its own. Behaviour must not change.

Today ComposeHelpers imports ConsentAction as b0_2, PhotoStepContent as q0_2, ObserveFlagEffect as q_2 and FlagSetter as x_2. The call sites use only those aliases. The photo step's content lambda is built with q0_2(viewModel, hasConsented, onRequestConsent, onPickImage). The navigation effect is q_2(viewModel, onNavigateToGeneration, null, 2). The consent accept callback is b0_2(context, launcher, hasConsented, showConsentDialog). The dismiss and request callbacks are x_2(showConsentDialog, 6) and x_2(showConsentDialog, 7). Nothing is wrong functionally. The problem is only that the aliases hide intent, especially where the same x_2 appears with two different integer arguments.

The fix I want is to drop the `as` aliases and use the class names directly at each construction site. Another option is to keep the aliases and add comments, but that leaves the indirection in place and the comments would drift. Renaming the classes themselves isn't needed, because they already have descriptive names. The aliases probably exist because those short names clash with something else in the file. So I need to check that ConsentAction, PhotoStepContent, ObserveFlagEffect and FlagSetter don't collide with other imports, such as the many single-letter package imports, or with nested declarations in ComposeHelpers. A clash would cause an ambiguity error or silently resolve to the wrong type.

The arguments and their order stay exactly as they are, including the integer tags 6 and 7 passed to FlagSetter and the trailing null and 2 on ObserveFlagEffect. The remember-style slot logic also stays as it is: composer.Q(), the `=== empty` comparisons, the composer.m0 stores and the casts to Function0 or Function2. The composable key 1765733585 passed to u0.k_2.d is untouched too. I should grep the file for any remaining uses of b0_2, q0_2, q_2 or x_2 that I haven't replaced. With the aliases gone, any leftover would fail to compile, which is a useful check. Other files aren't affected, since import aliases are file-local.

For verification, compilation is the main guard. Beyond that, a UI test of the feedback flow should still show the consent dialog when requested and dismiss it correctly. It should also still run the accept action with the launcher, and navigate to generation when the view model flag fires. Those cases confirm that each renamed reference resolved to the same class as before.